The ticket subscription model's fields have been renamed, and several use cases no longer compile against it. These include restoring a subscription from a coupon checkout response and saving unfetched ticket codes. They need to build again and keep their behaviour: keep only no-longer-valid tickets, clear the pending ticket code, and mark the subscription as restored.

The restore use case copies the subscription with couponIds, unfetchedInitialTicketCode and onlyAutomaticReactivation. It also filters tickets through the property isValidNowOrFuture. The subscription model now exposes couponId, unfetchedTicketId and isSubscriptionRestored. The validity check has become a function, so the property access no longer resolves. The fix is to map each old name onto its new counterpart and call isValidNowOrFuture(). The intent stays the same: remove every ticket that is valid now or in the future, set the unfetched id to null, and set the restored flag to true. Note that couponId still receives checkoutResponse.couponIds. I need to confirm the types match and that the singular name is intended.

The sibling use cases need the same update. The initial-code save and the reactivation save both write unfetchedTicketId. The initial-code save also writes ownerZipCode in place of legacyOwnerZipCode, and it sets the restored flag to false when a legacy zip code is present. A test should check three things. Given an expired, a current and a future ticket, only the expired one remains. The unfetched id is null. isSubscriptionRestored is true.